The symptom-selection screen still sends its request through a second, parallel request helper and reads credentials and cancels requests through older application methods. It should use the same shared PostRequest path and current application accessors as the other screens, so that every screen sends the same credential parameters and pending requests are still cancelled when the screen closes.

Right now SelectSymptomActivity builds a parameter map keyed by the ak, pp43 and pp45 strings. It fills them from getAppKey, getUserId and getUserToken. It sends the map through PostRequest2 with SymptomSuccessListener and SymptomErrorListener, and onDestroy calls cancelPendingRequests(TAG). The other screens that call the symptom, cure, drug, room and chat endpoints follow the same pattern. The application object's accessors are probably being renamed to getAccessKey, getPassword and cancelAll, and PostRequest2 is being folded into PostRequest. So every caller has to move over at once, or the build breaks or two request paths stay alive.

I could keep PostRequest2 as a thin alias, but one request class is simpler. CreateChatActivity already imports PostRequest. I still need to confirm that PostRequest takes the same url, params, listener and error-listener arguments and delivers a String response. The existing listeners depend on that. The parameter keys and user id stay as they are, and only the value sources change. Cancellation has to keep matching the tag that addToRequestQueue uses, so requests still queued are dropped on destroy. A test should check that the outgoing map carries the same three keys with values from the new accessors, and that destroying the screen cancels requests tagged with TAG.